Several viewer service and viewer interface methods have parameter names that say nothing, such as string, p1, p2, str2, blnCus and iCracRowNumber. Anyone reading or implementing the interfaces has to guess what each argument means. The names should describe their purpose, and the implementations should use the same names as the interfaces, with no change in behaviour.

In the implementation, showOrHideClass takes a classType and a Boolean called blnCus. It walks the div elements of the panel's document. For each one whose CSS class contains classType (a substring match, so "layer1" also matches "layer10"), it calls setVisible with that flag. The interface declares the same method as (string, activated). So neither side is fully clear, and the two disagree. I rename the implementation's flag to activated and the interface's first parameter to classType, so both read as "which class, and whether to show it."

While in the interface, I give names by meaning to revmark_popup (elementId, addrs, width, height), showPopupAbbr, and doHighlightDuCode (msn and the two colour arguments). I also rename setSelectedLayer's argument in ICTViewer to selectedLayer. Java parameter names don't affect binding, so callers don't change. The other implementations of these interfaces probably deserve the same names, and that still needs a look. There is no behaviour to test beyond making sure everything still compiles.